Several test comments in ViewModelPartTest start with "Job N:" labels, such as "Job 16", "Job 8" and "Job 10". The other part-test files do the same. These numbers point to nothing a reader can look up, so they add noise and may mislead. The comments should describe only the behaviour each test checks, with no job tags, so the tests read on their own.

In ViewModelPartTest, four test comments open with a job number. The one above initializerFactoriesMakeTheirRegisteredViewModels says "Job 16". The ones above plainKindsBuildFromTheirInputs, challengeKindParsesCertificatesFirst and defaultKindMakesTheBrowserViewModel say "Job 16", "Job 8" and "Job 10". The rest of each sentence already says what the test pins down. For example, kind 13 parses the directory server's certificate and roots before it checks the server's fields, and the default kind builds the browser view model with the failure text. The job numbers refer to nothing in the code, so I strip the prefix and capitalise the first word of what remains. I could rewrite the comments more fully, but the existing wording is accurate, so I keep the change minimal.

The same prefix appears in GraphRootPartTest and StateMachinePartTest, so those get the same edit for consistency. One comment in StateMachinePartTest is awkward: it names a job in the middle of the sentence and pairs each job with a kind. I reword it to use the kinds only ("Kind 8 … kind 18") and name the FC route it builds. Other test files probably carry the tag too and still need a search for "Job ". Only comments change, so no test behaviour changes and no new test is needed. The existing tests should still compile and pass as they are.